The callback interface of TelbeVoWebView has confusing method names. The page-finished callback is called onRemoved, and two other callbacks end in a stray "4" (onPageError4, onDownloadRequested4). This makes the listener hard to read and easy to misuse. The callbacks should have names that say what they report, and the activity implementing them should use the same names.

Right now TelbeVoWebView's WebViewClient forwards onPageFinished to listener.onRemoved. It forwards main-frame onReceivedError to onPageError4, and the download listener calls onDownloadRequested4 with a guessed filename. Only the names are wrong. The interface doc comment already says "The page at url has finished loading," and ActivityExamsAndResultsWebView's onRemoved really undoes onPageStarted by showing the WebView and hiding the loader. The "4" suffix has no clear meaning. I'm renaming them to onPageFinished, onPageError and onDownloadRequested and keeping every parameter list and body as it is. I considered adding new methods alongside the old ones and deprecating the old ones. That only makes the interface more cluttered, so I'm doing a straight rename.

Because these are interface methods with @Override in the activity, the compiler catches any implementer I miss. Other listener implementations elsewhere in the project still need a look, though. A test should check that finishing a page triggers onPageFinished, which makes mWebView visible again. It should also check that only main-frame errors reach onPageError.